WalletAdobeLogHandler, which delays the bottom-bar home Adobe log while the wallet view state is still settling, types its view-state field and constructor parameter with opaque flow names (b1_2, m0_2). Readers cannot tell what they are. It should plainly use readable kotlinx flow types, consistent with the other screens.

Right now the handler stores its `viewState` as an `m0_2<WalletViewState>`, but the constructor takes a raw `b1_2`. Nothing in the class explains either name or why the two differ. I'm treating both as the same mutable state flow and naming them `MutableStateFlow`. The same conversion is happening in `FeedbackState`, `FeedbackScaffoldContent` and `NotificationSettingsScreenKt`, and I'd rather follow that pattern than introduce a separate read-only type for the field.

Behaviour shouldn't change. The constructor still null-checks `renneTiaAuthenticatedInterceptor` and assigns both fields. `logPending` and `adobeLogged` stay as they are. Ending up with two identical imports is redundant but harmless in Java.

Callers that build this handler probably still need a look, to confirm they pass a `MutableStateFlow`. A simple test should check that the field holds exactly the flow that was passed in. It should also check that a null interceptor still fails fast.